The settings action class calls helpers with unclear names. h6.k_2.e and h6.k_2.a handle null checks and equality, t5.m_2.a is returned as the "nothing" result, and u5.m_2.s1 does an indexed list lookup. Anyone reading or changing the attachment, filter or reader-slider logic has to guess what these calls mean. The comments even refer to them by those names. The same calls appear in the other reader action and event-handling classes. I want these call sites to use the standard Kotlin runtime equivalents, with every kind behaving exactly as it does today.

SettingsAction is one Function1 whose behaviour is picked by kind, and every branch acts on a single state object. Almost every branch begins with h6.k_2.e(value, "name"), which from its use is a non-null parameter check. The filter branches compare annotation types and group ids with h6.k_2.a, which behaves as a null-tolerant equality. The setter branches return t5.m_2.a, which is probably the Unit singleton. Case 1 removes an attachment by index and fetches it first with u5.m_2.s1(intValue, list). It only deletes the file when that lookup yields an item that has a file. The comment there names s1 directly, so the meaning lives in an unclear identifier.

The trouble is readability and consistency, not wrong output. The reader classes changing alongside this one are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and CollectionsKt. That covers ReaderAction, the KbfReaderEventHandler that dispatches reader events, and ReaderStateUpdater. If this class keeps the old names, the codebase mixes two vocabularies for the same operations. I'll map each call one to one: the parameter check becomes Intrinsics.checkNotNullParameter with the same name string, equality becomes Intrinsics.areEqual, the return becomes Unit.INSTANCE, and the indexed lookup becomes CollectionsKt.getOrNull. I'm not rewriting the switch into something more idiomatic. The class is a kind-dispatched function object that other code builds with specific kind numbers, so restructuring it would widen the change for no gain. Cases 10 through 12 duplicate cases 7 through 9, and 13 through 18 duplicate each other; I'll leave that duplication alone too.

The one spot needing care is argument order. s1 takes the index first and the list second, while getOrNull takes the receiver list first and the index second. I'll swap them and update the comment so it names getOrNull. getOrNull returns null for any index outside the list, so an out-of-range index skips deletion. That should match what the branch's null check already expects.

Other edge cases I'm keeping intact. Cases 15 and 18 store the string without a check, so null stays allowed there, and the comment on 15 says exactly that. I won't add a check. The annotation filters must keep the same ordinal logic. Ordinal 0 matches everything, 1 matches only non-highlight types, 2 only "highlight", 3 nothing, and any other ordinal throws. The XOR with areEqual has to stay identical. Cases 7 and 10 still treat a null selected group as no filter. Cases 19 and the default still call ReaderController.copy$default with masks 8190 and 8189, putting the new value in the first or second float respectively. Case 0 still returns the same c.c_2(4, state) object, whose name stays unclear but which isn't part of this cleanup.

Beyond the call sites, the file needs imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Once the last reference to the old helpers goes, nothing in this file should still need them. Whether the helper classes can be deleted depends on the other files not shown here, which still need a look. The files changing alongside this one also use checkNotNull, checkNotNullExpressionValue, CollectionsKt.plus, StringsKt, ResultKt and RangesKt. Their comments that mention the old names need the same treatment.

Tests should pin behaviour rather than names. Each setter kind should store its argument and return Unit.INSTANCE. The checked kinds should throw on null with the expected parameter name, while 15 and 18 accept null. The filter kinds should return the documented booleans for each AnnotationFilter ordinal, with types "highlight" and something else. Case 1 with an index past the end should delete no file. With a valid index it should delete that item's file and store the remaining list.